The ad-listing fragment is hard to read and maintain. Visibility is set with bare numbers like 0 and 8, so a reader has to remember what each one means. The list of loaded native ads uses a raw collection type, so the compiler does not check what goes into it. Several short-lived local variables exist only to be passed once to the next call. We want the fragment cleaned up so its intent is obvious and its types are checked, with no change in behaviour: the same loading, empty, offline and adapter-setup flow as today.

Right now `AppFragment` calls `setVisibility` with the integers 0 and 8 in six places. Two are in the error path of the `NativeAdsManager` listener, one is in the success path, and the rest are in the view setup where it checks `ConnectionUtils.isConnected`. The list that collects ads, `localArrayList`, is a raw `ArrayList` that is later handed to `FacebookNativeAdAdapter`. Local variables such as `localFacebookNativeAdAdapter`, `localLinearLayoutManager` and `localItemOffsetDecoration` are each assigned and used exactly once. None of this is a bug. It just makes the code read worse than it should, and the raw type gives up compile-time checking.

My plan is to replace the integers with `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so every call keeps the same behaviour. I'll type the list as `ArrayList<NativeAd>` with a diamond. It only ever holds native ads from the manager, and the adapter reads `NativeAd` objects from it, so the type should fit. Compiling after the change will confirm that the adapter's constructor accepts it. I'll also inline the single-use locals straight into `setAdapter`, `setLayoutManager` and `addItemDecoration`. The order of calls stays the same: `setHasFixedSize(true)` still runs before the layout manager is set, and the adapter is still created only after a successful load.

I considered leaving the temporaries and only swapping in the constants. But the same cleanup is going into sibling classes at the same time. `FacebookNativeAdAdapter` and `LocalThemeFragment` get the named constants and inlined locals, `ThemeMainFragment` gets a named constant, and `ThemesFragment` drops a redundant cast. Doing it uniformly keeps the style consistent. I'll check that `View` is imported in each file that now refers to it.

There are no new edge cases, since the control flow is unchanged. The early return when `getActivity()` is null stays in both callbacks. The offline branch still shows `noNetworkLayout` and makes no ad request. The online branch still hides `noNetworkLayout`, shows `progressBar`, and calls `loadNativeAds`. A test should pin down those visibility states: offline means the no-network layout is visible; a load error means the progress bar is gone and the no-network layout is visible; a successful load means the RecyclerView has a `FacebookNativeAdAdapter` and the progress bar is gone.